When the launcher's interstitial ad fails to load, the app never reaches MainActivity. The user is left on the starter screen with nothing happening. A failed ad load should lead on to the main screen, the same way closing an ad does.

Today StarterActivity's onAdFailedToLoad asks mInterstitialAd for another ad and then calls showInterstitial straight away. Because a new load has only just started, isLoaded() is normally still false, so that call only logs. The only path to MainActivity is onAdClosed, and since no ad ever appears it never runs. On a device with no network or no fill, the listener may keep retrying while the user stays stuck on the launcher.

I'll make the failure callback call the listener's own onAdClosed, so both outcomes share one route to MainActivity and nothing is duplicated. Retrying the load is not useful here: the screen exists only to show a single ad before the app, so blocking the user on ad availability is wrong. I still need to check that onAdClosed does not depend on an ad having been shown, and I'll update the class comment to mention the failure case. A test should fire the failure callback and confirm that MainActivity is started.